Some local variable names in EnterpriseNewActivityActivity are sloppy and hard to read. The camera capture code stores its output URI in a variable with a doubled letter, `imageUUri`. The picture grid's layout manager is called `manager1`, and the delete confirmation dialog is `sweetAlertDialog1`. These names look like typos or placeholders and say nothing about what the objects are for. I'd like these locals renamed to clear, descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the camera method, an `ACTION_IMAGE_CAPTURE` intent is built. On Android N and above the URI comes from `FileProvider.getUriForFile`, and on older versions from `Uri.fromFile(imageFile)`. Either way it lands in `imageUUri` and is passed as `EXTRA_OUTPUT`. The doubled "U" is plainly a typo, so the name becomes `imageUri`. In the setup code, the `FullyGridLayoutManager` for the nine-grid picture list is `manager1`. The numeric suffix suggests an earlier second manager that no longer exists. I'll call it `layoutManager`, since it is the only one and that is its role. In the click handler, the `delete_button` case builds a warning-type `SweetAlertDialog` named `sweetAlertDialog1`. Naming it `deleteDialog` says what it is for.

All three are method-local, so renaming them touches no fields, no public API and no other file. I could also consider renaming the listener classes or fields like `picRecyclerView` and `picAdapter`. Those names are already descriptive, though, and changing fields widens the scope for little gain. I'll keep this to the three locals whose names are actually misleading.

The edge case to watch is shadowing or collision. Within the method there must be no existing `imageUri`, and no field of that name whose use the rename would silently change. The same goes for `layoutManager` in the setup method and `deleteDialog` inside the switch case. That needs a quick check of the class fields before settling on the names. Every reference in each scope has to change together. For the URI that means both assignment branches and the `putExtra` call. For the dialog it means the progress-bar colour, content text, cancel and confirm buttons, cancelable flag and `show()`. Missing one would fail to compile, which is at least loud.

Behaviour must be identical, so no new test logic is warranted. The build compiling is the main check. A manual smoke test covers the rest: taking a photo still writes to `imageFile`, the grid still shows three columns, and tapping delete still shows the "是否删除您的资讯" prompt with its "取消" and "确认" buttons.